Result wrappers such as GwtBookingCodesShortformResult drop the caller's error flag and messages when they are built with a null payload. A failed lookup with no data then looks like a clean, empty success. The error state and messages should always be kept, whether or not a payload is given.

Right now the four-argument constructor of GwtBookingCodesShortformResult returns early when object is null. That means setError, setShortMessage and setLongMessage never run. The Javadoc even says so: a null list makes the constructor return before storing them. The trouble is that a null payload is exactly the case where an error is most likely. Callers pass isError=true and a message, and the client gets back whatever the fields hold by default. I could just move the early return below the setters, but I'd rather guard only the payload construction. That way the payload stays unset on null, and the error and messages are always stored.

The same early-return pattern appears in many sibling Result classes, including traffic times, colors, companies, SMTPs and SQL results. They should all get the same fix, and the stale comments describing the old behaviour should be corrected or dropped. A test should build each result with a null object, isError true and non-empty messages. It should then check that those values survive and that the payload getter still returns nothing set.